The unlock tests do not cover the keypad's delete and clear keys, or the "无密码" (no password) mode. Jobs 22 and 23 call for three rules. Delete removes the last digit. Clear empties the fields without reporting a code. Once no password is chosen on the password settings page, a slide alone unlocks the screen. Today a regression in any of these would go unnoticed, and a broken clear key could report a partial code as a wrong password. A test should pin down all three behaviours through the real keypad and settings screens.

The keypad helper, `type`, only knows digits. It maps each character to one of the ten digit button ids, clicks it, and then waits until `et_pwd1` is empty again. That wait suits a full four-digit entry, which reports and resets the fields. It cannot express delete or clear. It also cannot be used for a partial entry, because then the fields never empty and the wait would not end the way the test expects. So I split the helper. A lower-level `press` clicks digits plus `btn_delete` for 'd' and `btn_clear` for 'c', and returns the keypad view. `type` keeps its old contract: it calls `press` and then waits for the fields to empty. Existing callers stay unchanged.

The new test starts on the number-password setting screen. It presses "999c" through `press` alone, because clear must leave nothing reported. It then asserts that `et_pwd1`, `et_pwd2` and `et_pwd3` all read empty. If clear reported a code instead, the setting flow would probably advance or show an error, and the empty checks would not be enough on their own. The next sequence, "251d80", enters 2, 5, 1, deletes the 1, then enters 8 and 0, giving 2580 as the first entry. Retyping 2580 confirms it. The stored `numberPassword` must then be "2580", which proves delete took exactly the last digit.

For the no-password rule, I open `PasswordSettingActivity` fresh, click `noPassword`, and check that `pwdMode` is "noPassword". Then the lock screen from `lock()` should finish after just `slide(a)`. That covers the path where no keypad or pattern stands between the slide and unlocking. I use the existing `lock`, `slide`, `setting` and `waitFor` helpers unchanged.